The home panel's taps do nothing. The panels emit events: a report to buy, generate or open, the point score, alerts, supervision, the offer and a few other screens. But the concrete home panel presenter is not tied to the panel presenter or its lifecycle, so nothing listens for these events or navigates. It also no longer builds against the reworked panel presenter, interactor and dialog helpers. Each panel event should lead to the right screen, dialog or action again once the view is attached, so the home screen is usable.

Right now HomePanelPresenterImpl is a bare class with no supertype. It already holds the pieces of the panel logic: a suspend subscribeToRelayCollector that iterates a ReceiveChannel of ReportEvent, reportOfferCoroutine, and small handler classes for report selection, item mapping and the no-loans dialog. Nothing starts any of it, though. The panel presenter has turned into an abstract HomePanelPresenter. It binds the view and shows the first page in afterViewAttached. It exposes panelRelay as SecurityEvents and the interactor as DashboardInteractor. Its doc comment says the panels' events are routed by HomePanelPresenterImpl. That routing does not exist yet, and that is why taps go nowhere.

So HomePanelPresenterImpl should extend HomePanelPresenter and override afterViewAttached. It calls super first, so binding and the reset to page 0 still happen. Then it opens a subscription on panelRelay.navigationEvents and launches subscribeToRelayCollector with it. I attach a ChannelCancelHandler to the launched job so the subscription is cancelled when the job ends. That is the same pattern the base presenter now imports. I could let subscribeToRelayCollector's own finally do all the cleanup. But if the job is cancelled before the coroutine starts running, that finally never runs, so the completion handler is the safer choice. I subscribe after attach rather than at creation because the handlers need view.navigator.

The dispatch goes in a private routeEvent, which the collector loop probably calls for each event. It is one exhaustive-looking when with an else branch that does nothing, so unhandled event kinds are ignored. Retry, Close and Start all launch generateReport with a ReportDetailsNavigator. Offer installs a purchase-type listener. ReportRequested goes through ReportSelectionHandler with the report id. Link goes through AdditionsNavigationHandler and falls back to an empty string for a null url. Loaded selects the ALERTS tab. Back shows the no-loans dialog. The remaining events map to specific handlers or navigator moves, with Loading, Refresh, Dismiss and Failure in Direction.FORWARD.

Edge cases: view.navigator can be null, so every navigator call is safe-called. Link is skipped entirely when the navigator is null. Message2 with a null reportId does nothing. ReportNavigationHandler casts its event to ReportRequested. Its comment warns that the cast throws ClassCastException unless the handler is only built for such events, yet routeEvent builds it for ItemSelected. I need to check what actually reaches handleSelection before relying on that branch.

Other parts of the file have to follow the new APIs. reportOfferCoroutine calls generateReport instead of loadLatestReportAndMoveTo(callback, false). The item mapper wraps the interactor's label in Url, because the DashboardInteractor's getLabel probably no longer returns a Url. The openReport call is qualified through ReportNavigationKt. The no-loans dialog uses presenter.launchOkDialog from app.format.message, keeping the same fixed title and text keys. The imports change to match: fetchSummary, launchOkDialog, ChannelCancelHandler, HomeTab and Direction are added, and showMessageDialog is dropped. I still need to check that generateReport, selectTab, setPurchaseTypeListener and the navigator's move methods have the signatures routeEvent assumes.

A test should attach a view with a fake navigator and push each event through the relay. It should assert the matching navigator call or tab selection. It should check that Retry, Close and Start each trigger report generation. It should check that Back shows the dialog with the two HOME_PANEL_BUNDLE_TOTAL_LOANS_NO_DATA keys, whatever text the event carries. It should check that a null navigator, a null Link url and a null Message2 id cause no crash. Finally, it should check that cancelling the presenter's scope closes the relay subscription.